The signal strength screen names its native-ad binding `nativeHomeAd`, a name that wrongly suggests the home screen's ad. Similar code elsewhere uses throwaway names like `bindingAd1`, `i` and `it1`. Local names should describe what they hold, so readers aren't misled. Behaviour must not change.

In SignalStrengthActivity, when `canWeShowAds` allows the `nativeSignalStrength` slot, the code inflates a `NativeAdLayoutSmallBinding` and passes its root, icon, headline, body, call-to-action and media views to `NativeAdUtils(application, "signal_strength").loadNativeAd`. The local is called `nativeHomeAd`, but this screen has nothing to do with the home ad, which probably comes from copying MainActivity. MainActivity does the same thing with `bindingAd1`. I'll use `nativeBinding` in every one of these places. It says what the value is, a native-ad view binding, and doesn't tie it to any one screen. That's better than renaming it after this screen and having each file use its own variant.

This is purely a rename. The inflate call, the argument order to `loadNativeAd`, the `null` argument and the callbacks all stay the same. I have to replace every use of the old name inside the block, or it won't compile. The same cleanup fits elsewhere: `device` instead of `i` in ConnectedDevicesActivity, `entry` instead of `it1` in TestActivity, and `activity`/`json` in `RemoteConfig2.fetchRecord`, since its parameter is an `Activity`, not an application. There's nothing new for a test to pin down beyond a clean build and existing behaviour.